In Chinese, rows in the record picker whose key has no entry in the Chinese name map keep whatever title a recycled row last showed, so users see the wrong label. Such rows should show the key itself. Also, items already enabled should start out selected when the picker opens.

Today onBindViewHolder sets the title in the Chinese locale only when AppData.zhNames contains the item's key. When the key is missing, nothing is written, and because RecyclerView reuses holders, the TextView keeps the text of a previous row. The fix is to fall back to the raw key in that branch, the same as the non-Chinese path. I add it as an else on the existing check rather than restructuring the language logic. That keeps the change small and matches the same fix in RecordPickAdapter and SymptomAdapter. A test should bind a mapped row, then rebind the same holder to an unmapped key, and check that the title equals the key.

Separately, the constructor never seeds selectedNames. Enabled settings therefore don't show as selected at first. I loop over items and add the key of each one whose enabled flag is set. This assumes selectedNames is already initialised by the time the constructor body runs, which I should still check, along with how duplicate keys would behave.